When a translation message finishes translating, its bubble is sometimes sized wrong. The bubble is narrower than the translated text, or it keeps a width that has nothing to do with that text. The bubble should be wide enough to fit the translated text, so the result is laid out and shown properly.

In onMeasure of TranslationMessageLayout, the STATUS_TRANSLATED branch measures translatedText with an AT_MOST spec of contentMaxWidth and adds its measured height to pureContentHeight. The width update, though, takes Math.max against retryText.getMeasuredWidth(). That view is not the one just measured in this branch, so the width comes from whatever measurement retryText last had, possibly zero or a stale value. It is probably a copy-paste slip from the retry branch. The fix is to use translatedText's measured width, which matches how the height is already computed. Nothing else needs to change.

The translated text is already capped at contentMaxWidth, so the width cannot overflow the limit. A short translation will no longer be stretched by an old retry width. A test should lay out a translated item with a long translation and check that the measured content width follows the translated text's width and not the retry text's. It should also check that a short translation gives a narrow bubble.